Volley requests across the app, including the progress fetch in ProgressPerizinanActivity, pass the bare literal 0 as the HTTP method. Readers must already know, or rely on nearby comments, that 0 means GET. The wanted outcome is that each call states its method by name, so the code is clearer and easier to check, with no change in behaviour.

In ProgressPerizinanActivity the request is built as new JsonObjectRequest(0, url, null, ...). The 0 only works because Volley's GET constant happens to be zero, and nothing at the call site says so. Other activities and fragments do the same, and some of them carry comments like "method 0 is a GET request" to explain the number. The fix is to use Volley's own constant, Request.Method.GET, and import com.android.volley.Request. The value is the same, so the request sent over the wire stays identical. I prefer this to a project-level constant or a shared helper, because the library name is already what readers expect and it adds nothing new.

This is mechanical, so I apply it at every JsonObjectRequest call site that passes 0, including the files not checked here. The stale "method 0" comments will probably need trimming. No behaviour test is needed. A compile and a quick look that each screen still loads its data is enough.